Every value passed to saveParam in SharedPreferencesManager is stored as a string, even integers, booleans, longs and floats. Code that reads these keys with the typed getters gets the wrong type back or fails. Values should be stored with their real type so typed reads work.

Right now saveParam takes an Object and always calls putString, using String.valueOf for any value that is not null. A caller that saves an Integer and later reads it with getInt probably gets a ClassCastException, because SharedPreferences keeps the stored type. The fix is to check the runtime type of the value and call the matching Editor method: putInt for Integer, putBoolean for Boolean, putLong for Long, putFloat for Float. Anything else, including null, still goes through putString as before. I keep a single editor and one apply call instead of adding typed overloads, so existing callers of saveParam(String, Object) compile and behave as before for strings.

There are two edge cases. Double has no Editor setter, so it stays a string. A key already stored as a string becomes typed once it is saved again, so any reader that uses getString on those keys still needs a look. Tests should save each boxed type and read it back with the matching getter, confirm that null and other objects still go in as strings, and confirm that a Double is stored as a string.